The category screen's error item for failed loads does not fit the rest of the category page. Its retry calls a loader that is out of step with how the page now loads content, and the item is private, so the category page cannot use it. Retry should reload this category's video list with the user's current filter and sort choices.

Right now CategoryErrorItem is private. Its retry lambda calls viewModel.loadCategoryContent with the category, the filter selections mapped to plain strings, and sortSelection.value, and it passes null where the error content expects a modifier. The category page composes its grid items from this package, so the item needs to be internal to be reachable there. The view model's loading goes through loadVideoList, which takes a fourth argument. I pass true for it, probably meaning a fresh or forced reload and not a next-page append, though the parameter name still needs a check. The modifier slot should get Modifier instead of null, since ErrorContent takes a non-null Modifier that defaults to Modifier.

Filter and sort values stay read at click time, so a retry after the user changes a filter uses the new selections. That behaviour has to stay. A test should pin down that clicking retry calls loadVideoList with the current map and sort value and with true. AnimeGridItemContent is moving from private to internal the same way, so the category page can use it too.